When a sender status request fails without a network response, or the response has no body (for example a timeout or no connectivity), the caller is never told. The UI then waits with no feedback. The listener should always receive an error result with the standard server error message.

Right now onErrorResponse only reports to the listener when error.networkResponse is non-null and its data is non-null. In that case the status code picks the message passed to listener.onResponse2. In every other case nothing reaches the listener. The existing comment says that only Crashlytics hears of the error, so the screen is probably left hanging on a spinner or pending state. Volley delivers errors like timeouts and connection failures with a null networkResponse, so these common failures are the ones that get dropped.

The smallest fix is an else branch on that same null check that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). That reuses the generic message rather than inventing a new one, and the status-code path stays as it is. The surrounding try/catch stays in place. I'll update the comment to describe the new behaviour. A test should feed a VolleyError with a null networkResponse, and one whose data is null, and assert that the listener gets "ERROR" with serverErrorMessage exactly once.